On the phone login screen, every click action is an anonymous lambda written inline: the primary button, Google sign-in, the forgot-password link, the sign-in/sign-up toggle, the manual-mode toggle, the mode tabs, the account playlist picker, and both buttons of the forgot-password dialog. None of them can be called or tested alone, and they don't follow the named-handler approach the other phone screens are moving to. Each action should become a separately callable entry point, while what the user sees stays exactly the same: same validation, messages, mode switching and playlist choice.

Right now `onCreate` wires five views with inline lambdas that call `submit()`, `googleSignIn()` and `showForgotPasswordDialog()`, plus two mode toggles. `tvModeSwitch` switches between `Mode.SIGN_IN` and `Mode.SIGN_UP`. `tvManualSwitch` goes to `Mode.SIGN_IN` when `manual` is set and to `Mode.XTREAM` when it isn't. Each tab built in `buildTabs` calls `setMode(m)` only when `mode != m`. The playlist picker's `setItems` lambda calls `usePlaylist(playlists[which])`. The forgot-password dialog holds the most logic in a single closure. It lowercases and trims the email and checks it against `Patterns.EMAIL_ADDRESS`. It disables the send button, shows the progress bar, and reads the language on the main thread. It then calls `api.forgotPassword` on IO, bails out if the activity is finishing, and toasts either `reset_link_sent` or `connection_error`.

The problem is that all of this is captured in closures, so none of it can be reached from outside. The library, EPG and playlist-sheet screens are being reworked so their clicks go through small dispatcher listeners that call named static handlers. The login screen should match that.

I'll put the handlers in the companion object as `@JvmStatic` functions that take the activity, the relevant state and the clicked `View` as explicit parameters. The five `onCreate` views get `LoginClickListener(this, n)` with indexes 0 to 4. I still need to check that the listener's index-to-handler mapping follows the same order: submit, Google, forgot password, mode toggle, manual toggle. The tabs, picker and dialog buttons keep short lambdas that just forward to `selectTab`, `onPlaylistChosen`, `dismissForgotDialog` and `sendResetEmail`, because they capture per-call values such as `m`, `playlists`, `til`, `pb` and `dialog`. I could have made these ordinary instance methods, but the dispatchers expect static entry points of this shape, and the sibling screens already use the same pattern. Companion functions can still reach private members like `mode`, `manual`, `setMode`, `submit`, `usePlaylist`, `translate` and `api`. I should confirm that none of these are less visible than that.

Moving the send logic needs care. `return@setOnClickListener` becomes a plain `return`. Every `this@PhoneLoginActivity` and bare `this` becomes `activity`, and that includes `I18n.getLang(activity)`, `activity.lifecycleScope` and `activity.isFinishing`. The ordering has to stay the same: the language is read before the IO switch, the error is cleared only after validation passes, and the button is re-enabled only on failure because success dismisses the dialog. The explanatory comments move along with the code so the reasons are kept. I'll also carry over the comment saying manual mode always leaves to sign-in and the one saying the active tab is a no-op.

For imports, `DialogInterface` is needed for the picker handler's signature. `View`, `TextInputLayout`, `MaterialButton` and `ProgressBar` are probably already imported for the dialog layout, but I need to check. The new dispatcher class has to exist and hold a reference to the activity. I need to confirm it doesn't outlive the screen in some way the old lambdas didn't, though the lambdas captured the activity too.

Tests should pin down the behaviour around each handler. `selectTab` on the active mode must not call `setMode`. `toggleSignMode` must flip between sign-in and sign-up. `toggleManualMode` must return to `SIGN_IN` from manual even when sign-up was active earlier. For `sendResetEmail`, an invalid address sets `invalid_email` on the layout, makes no request and leaves the button enabled. A mixed-case address is sent lowercased. Success dismisses the dialog. Failure re-enables the button, hides the progress bar and shows `connection_error`. A separate test should map each index 0 to 4 to the right action.